The online-time test in StartTest checks what Adjust tracked by calling Adjust.trackedEvents() and reading the eventToken and callbackParameters fields of AdjustEvent objects. That ties the test to a test-only view of the Adjust SDK's internals. The same dependency runs through several other test classes. I want StartTest to stop using Adjust's classes. It should read the tracked events from what Adjust logs for each trackEvent call. The test must still prove that nothing is reported within 59 seconds, one game-time event is reported at 60 seconds, its duration matches the time online, and a second event follows a minute later.

Right now onlineTimeIsReportedEveryMinuteFromTheGameStart imports com.adjust.sdk.Adjust and AdjustEvent. It counts Adjust.trackedEvents() before and after idling the main looper, then reads report.eventToken and report.callbackParameters.get("duration") from the new event. That only works while the SDK keeps a list of tracked events that the test can reach. AdjustTest, SdkCallsTest and LoginTest are being moved off the same hooks at the same time, so StartTest has to follow. Otherwise it keeps the Adjust classes as a test dependency.

Those sibling tests already use the shared logs("Adjust", "trackEvent: ") helper from FNTestBase, which returns the logged payloads. Each entry parses as JSON with an eventToken string and a callbackParameters object. I'll use the same approach here rather than keep a wrapper around AdjustEvent. AdjustTest has a trackedEvents(int) helper, but it is package-private in another class and returns a list. Here I only need a count and one entry, so calling logs directly and parsing a single JSONObject is simpler.

Because JSONObject's getters throw checked exceptions, the test method needs throws Exception. The imports change from the Adjust classes to org.json.JSONObject. The counting logic stays the same, since logs() returns the whole history of the test. before is taken after startGame() so that launch-time events don't count, and events are read by index from before. The tolerance of 1 on the duration check against gameLaunchTime and FNOnlineTimer.pausedTime stays as it is.

The test should still pin down four things:
- no new trackEvent entry after 59 seconds;
- exactly one new entry after 60 seconds, carrying the FN_ADJUST_GAME_TIME token;
- its duration within a second of the measured online time;
- a second entry after another 60 seconds.